The participant list item binding is hard to read and review. In `executeBindings`, `onClick`, `onFieldChange` and the constructor, locals and parameters have opaque names such as `j`, `j2`, `str`, `str3`, `z`, `i2` and `i3`. With them it is hard to tell which value goes to which view, and easy to swap the avatar's two colour arguments by mistake. I want the names to describe what each value holds, such as the dirty flags, date, avatar URL, participant name, unread state and colours, so the class can be maintained safely. Runtime behaviour must stay exactly the same.

The class takes a `ParticipantItem` and fills an avatar, title, subtitle, participant line, time and badge. It also forwards root clicks to a `ParticipantInfoMapper`. In `executeBindings` it copies and clears `mDirtyFlags` under a lock and masks the copy with 5 to decide whether item-driven views rebind. It reads fields only when that mask is non-zero and the item is non-null, and it attaches the click listener when bit 4 is set. The logic is sound, but every local has a name that says nothing. Working out that `str3` is the first participant, used as both the avatar label and the participant text, means tracing assignments by hand. That is the real cost here.

My plan is a pure rename and nothing else. In `executeBindings`, `j` becomes `dirtyFlags` and `j2` becomes `itemFlags`. The strings become `date`, `avatarUrl`, `title` and `participantName`. `z` becomes `unread`, `i` becomes `subtitleRes`, and the two colour ints become `iconBackground` and `iconTextColor`. The mapping needs care. `i2` holds `tan10` and is passed fifth to `loadAvatar`, and `i3` holds `purpleEggplant` and is passed sixth. So `iconBackground` must be the `tan10` value in the fifth slot and `iconTextColor` the `purpleEggplant` value in the sixth. If I get this backwards, it still compiles and silently swaps the colours.

I also considered tidying the logic while I am in the file. In `onClick`, the boolean set from a null check could collapse into a direct `if (participantInfoMapper != null)`. The two-branch init in `executeBindings` could be restructured too. I am holding back on both and only renaming that boolean to `hasViewModel`. Keeping the control flow identical makes review a matter of checking names, with no semantics to re-verify. A logic simplification can come on its own later. The one structural tweak is in the constructor. There I assign `rootLayout` straight from `bindings[0]` and call `setTag(null)` through the field instead of through a temporary. The final field is still assigned exactly once, so this is equivalent.

Override parameter names can change freely. `onClick(int, View)` gets `sourceId`, and `onFieldChange` gets `localFieldId` and `fieldId`. Java does not tie parameter names to the interface or superclass, so no callers need updating. Nothing outside this file refers to these locals, so no other file has to change.

The edge cases to keep intact all sit in the fallback path. When the item is null or the mask is zero, `participantName` stays null and `iconBackground` stays 0, since only the other locals are reset in the else branch. Title, date and avatar URL go to null, `iconTextColor` and `subtitleRes` go to 0, and `unread` goes to false. A non-null item with an empty participant list must still produce an empty string rather than null. `unread` must keep driving both the bold title and the badge visibility. In `onClick`, a null view model still drops the click, and a null item is still passed through when a view model exists.

Existing tests should pass without edits, but it is worth pinning a few cases down. Binding an item with participants should put the first name in both the participant text and the avatar label, with `tan10` as the background argument and `purpleEggplant` as the text colour. An empty participant list should show an empty string. `unread` true versus false should toggle both bold and badge visibility. A click with no view model should do nothing, and a click with a view model should forward the current item. These tests would catch a transposed argument, which is the main risk of this rename.